The player classes use parameter and field names that break Java naming conventions, such as a capitalised URL parameter. This is inconsistent and gets flagged by style checks. The names should follow lower camel case, and playback URL behaviour must not change.

In Player, getSecureUri takes its manifest address as a parameter named MS3Url. That upper-case start reads like a type or a constant, not a local value. The method fills a MediaSourceParams with the language and hands the address to playerProxy.makeUrl as a DASH source. Renaming the parameter to ms3Url only changes its spelling. It is a parameter, so callers pass it by position and none of them need to change. The same clean-up belongs in the sibling HLS player, where MS3Url and the JWT field get the same treatment, so both classes read alike.

I am not touching logic here. The try/catch around makeUrl, the null reset of this.uri, and the DASH source type all stay exactly as they are. The risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test only needs to confirm that getSecureUri still passes the given URL and language through and returns the proxy URI.